When the request for upload URLs fails with an exception (for example a network error), the join-picture upload screen is left stuck with its loading state and waiting dialog showing. It should show the failed state, dismiss the dialog, and tell the user what went wrong.

Inside lifecycleScope.launch, the activity calls PublishCommApi.getUploadFileUrls(map) and then branches only on resp.isSuccessful(). If the call throws rather than returning a response, nothing catches it. The coroutine ends, the page is probably still in its loading state, the waiting dialog stays open, and the user gets no feedback. An uncaught exception in this scope may also crash the app. I still need to check how exceptions propagate here.

I'll wrap just that call in try/catch and handle it in the same spirit as a failed response: call showLoadFailed(), closeWaitingDialog(), toast the message from e.wrap() so the raw exception becomes user-facing text, then return@launch. Keeping the try narrow leaves the later success and upload logic as it is. Catching Exception also catches CancellationException, which would stop normal cancellation. That probably doesn't matter on this path, but I should keep it in mind. A test should make the API throw and confirm the failed state is shown, the dialog is closed, a toast appears, and no upload starts.